The payment options handler no longer lines up with the code around it, so the module does not build. Its request method and its use of the payment method item factory disagree with their callers and callees on argument names, nullability and accepted arguments. Standalone tipping, which depends on it, needs it to build and keep its current behaviour.

Today `requestPaymentOptions` takes a nullable `paymentSource`. The tip view model calls it with `paymentContext = "standalone_tip"`, a name the method does not declare. Inside, the request passes `useMock = false`, which the callee probably no longer accepts. When building the selected method's item, the handler calls `PaymentMethodItemParams.create` with `hasOpaqueAlpha`, `addSpacer`, `paymentOption` and `onMethodClicked`. The factory now takes `showTopSeparator`, `showBottomSeparator`, `selectedPaymentMethod` and `onMethodClick`. I rename to match rather than adding overloads or keeping old names as aliases, because that would keep two vocabularies alive for one concept.

I make `paymentSource` a non-null `String`, since every caller I know of passes a literal. Any other call sites still need a look for nulls. The mapping has to keep behaviour. The top flag stays `false`, and the bottom separator keeps the BLIK rule: BLIK renders without one, every other type gets one. The tip view model also switches to `paymentSource` and reads `selectedPaymentOption` directly. A test should pin down that a BLIK selection yields no bottom separator, that other types get one, and that a failed request still resumes with a failed Result.